The orders network client no longer matches the updated shared OkHttp client factory API, and its setup needs to follow the new form. The orders client must keep the same behaviour: only the connect and read timeouts set to TIMEOUT (60 seconds), nothing else changed.

Today provideOkHttpClient calls okHttpClientFactory.defaultClient with a named httpClientBuilder argument. That lambda takes two parameters: the builder, and a second one that is ignored as an underscore. Inside, `with(builder)` sets connectTimeout and readTimeout to TIMEOUT seconds. The factory, along with other shared client and BDUI configuration names, is probably being reshaped. The sibling BDUI module is renaming httpClient to okHttpClient and loadDataStrategy to bduiLoadDataStrategy. The new defaultClient probably takes a trailing lambda with the builder as its receiver, so the old call no longer fits.

I'll pass a trailing lambda and call connectTimeout and readTimeout directly on the receiver. That drops the `with` wrapper and the unused second parameter, which I never needed. I keep the existing comment, the TIMEOUT constant and TimeUnit.SECONDS as they are. The new receiver type still needs a check to confirm it is the OkHttpClient.Builder. A test should pin down that the @Named(ORDERS) client has 60-second connect and read timeouts and that its other settings still come from the factory defaults.